Screen dimensions across the app come from an opaque helper whose calls, Ha.e() and Ha.f(), do not say which one is height and which one is width. That makes layout code such as the video holder's width choice hard to read and easy to get wrong. The sizing code should read clearly as screen width versus screen height, and the on-screen results should not change.

In JokeListVideoHolder the video width depends on whether the fullscreen player is showing for the Activity. When it is, the code takes Ha.e(), and otherwise Ha.f(). Judging by the other call sites, Ha.e() is the screen height and Ha.f() is the screen width. FeedBackFragment assigns screenHeight from e() and screenWidth from f(), and the long-side and short-side helpers in VideoLayoutUtils compare the two values the same way. So in fullscreen the holder uses the screen height as the width, probably because the device is rotated to landscape. That is intended, but the unclear name hides it.

I'll switch the import to ScreenUtils and call getScreenHeight and getScreenWidth in exactly those places, keeping the branch as it is. The goal is to make the behaviour readable, not to change it. The same swap has to happen everywhere Ha is imported, and that includes comments that mention Ha. Once Ha has no users left it could be dropped, but I still need to check whether other files call it. The cast of itemView.getContext() to Activity stays as it is. A test should pin that the fullscreen branch picks the height and the normal branch picks the width.